The presenters behind the IMS tag picker and the group-selection screen now each have their own explicit interface, and several operations have new names. The dialog listener that handles "OK" in the new-tag dialog and the options list on the groups screen still calls the old names, so it no longer builds against those contracts. Every dialog choice should reach the same presenter operation as before under its current name: create tag, show all, refresh, toggle show-selected, settings, work offline and logout. The offline flag handling and list scrolling around each call should not change.

Two owners share this listener. For the tag dialog, it trims the `EditText` text and hands it to the `ImsTagsView` controller through `createTag`. For the options list on a `CancelDialogHandler`, it matches the selected label and calls one presenter method per label:

- "Show online" resets the list position, then calls `showAllGroups`, but only when the `r_2.a` offline flag is false.
- Refresh calls `refresh(1, true)` under the same check.
- "Show All"/"Show Selected" calls `setShowOnlySelected` with the inverse of `owner.showOnlySelected`.
- Settings calls `openSettings`.
- "Work offline" sets the flag to true, then calls `workOffline`.
- Logout sets the flag to false, then calls `logout`.

None of those names exist on `GroupsListener` or `TagsController`, so every one of these call sites breaks.

The controller's tag operation is now `addTag` on `TagsController`. The groups presenter here is probably typed as `GroupsListener`, so I map each call onto that interface:

- `showAllGroups` becomes `resetFilter`.
- `refresh(1, true)` becomes `loadGroups(1, true)`, with the same page and refresh arguments.
- `setShowOnlySelected` becomes `onSelectAll`, still given the negated flag.
- `openSettings` becomes `openUserSettings`.
- `workOffline` becomes `onClose`.
- `logout` becomes `onSessionExpired`.

I could keep the old names as default methods on the interfaces and delegate to the new ones. That would leave two names for one operation, so I update the call sites directly instead.

The groups list view and the other dialog listener use a second interface, `GroupsListener2`, which names the same ideas differently (`onRefresh`, `loadPage`, `closeScreen`, `returnToLogin`). I must not borrow those names here. I still need to check which interface `CancelDialogHandler.presenter` is actually declared as. I also need to confirm that the implementations behind `onClose` and `onSessionExpired` do what work-offline and logout did before. The ordering matters too: the flag writes happen before the presenter calls, and that order stays the same.

A test should drive each dialog label with the offline flag both true and false. It should check that:

- The right presenter method is invoked with the right arguments: `loadGroups(1, true)`, and `onSelectAll` receiving the inverse of `showOnlySelected`.
- No presenter call happens when the offline flag blocks the action.
- The flag ends up true after work offline and false after logout.
- For the tag dialog, `addTag` receives the trimmed input text.